The address-book contact list and the forwarding-person picker both show people grouped by department with the same row layouts, but each screen's adapter carries its own full copy of the list logic. Any fix to counting, row inflation or headers has to be made twice and the copies can drift apart. Both screens should share one implementation of the grouped list. Only the real differences should remain per screen: the address book shows no selection mark, and the forwarding picker shows a single selection. Both screens must look and behave exactly as they do now.

Today ExpandableListAdapter extends BaseExpandableListAdapter directly and holds its own context, parentList and a map from department name to a list of MailBean.DataBean.UserDataBean. It implements every method itself. getChildrenCount returns 0 when a department has no entry. getGroupView inflates list_item_parent, hides ll_group_choose, sets the department name and swaps the arrow between icon_down and icon_more. getChildView inflates list_item_child, sets the pic_mortx head image and, only at inflation, hides iv_ischooseed; it then casts getChild and sets the username. LeavePeopleAdapter is almost the same file typed on LeavePeopleShowBean.UserBean. It differs in keeping a selected group/child pair for single choice and in how it treats the choose mark.

What actually varies between the two is small: how a username is read from the item type, and what happens to the choose ImageView on each row. So I'll put the shared body into a generic abstract base over the user type T, in the same package. It will have two hooks, getUsername(T) and bindChoose(ImageView, groupPosition, childPosition). ExpandableListAdapter then only passes its arguments to the base and implements the two hooks. getUsername returns user.getUsername(), and bindChoose sets the mark to GONE. An alternative would be one concrete adapter with a "selectable" flag and selection fields. But that pushes forwarding-only state into the address book. It also still can't reach the two unrelated bean types without a common interface on the model classes, which I'd rather not touch. The generic base with a username accessor avoids both problems.

One behavioural detail needs care. The base calls bindChoose on every bind, not only when a view is first inflated. For the address book that means setting GONE repeatedly. This is equivalent to today, because nothing here ever makes the mark visible. For LeavePeopleAdapter, binding on every pass is the point: recycled convertViews must reflect the current selection, not whatever row they last showed. The base reads the child straight from the map instead of casting getChild. The result is the same. getChild is still not null-safe for a missing department, but the list only asks for children when the count is above 0, which is guarded.

The public constructor signature of ExpandableListAdapter stays the same, so the callers holding the groups and map shouldn't need changes. The base constructor can be package-private because both subclasses live in this package. The now-unused imports (LayoutInflater, ViewGroup, TextView, BaseExpandableListAdapter, R) go away. The department-keyed journal adapters nearby have the same duplication, and I'll probably give them a similar shared parent on their own. That is a separate base, because they key the map by department id, not by name.

Tests should check the following:
- The group count matches parentList.
- A department missing from the map yields 0 children.
- Group rows hide ll_group_choose and flip the arrow on expansion.
- Child rows show the username with the choose mark GONE in the address book.
- In LeavePeopleAdapter, a recycled child view shows the mark only for the selected group/child.